The search button icon in the portal screen's header is loaded through Glide without the shared request options that other image loads in the app now receive. Swapping between the white and grey search icons on expand and collapse should behave the same way as every other Glide-loaded image.

When the header expands or collapses, PortalFragment swaps the drawable on portalSearchBtn. It does this through GlideUtils.with(...).load(...).into(...): search for the expanded state, search_grey for the collapsed one. Neither chain adds any options. Across the app, Glide chains are moving to common extensions. CatalogFragment's sort icon gets applyOptions(), and the view holders that load covers with placeholders get applyDefaults(). This fragment is one of the places still left out, so its icon swaps can behave differently from the rest.

These are local drawable resources with no placeholder or error image, which fits the CatalogFragment case. So I put applyOptions() just before into() in both the expand and collapse branches. Applying it in only one branch would make the two states disagree. The tab colour and styling calls stay as they are. I still need to check what applyOptions sets, because caching or transitions could make a quick expand-then-collapse flicker. A test should confirm that each state ends with the correct drawable and that the options are applied.